The mapper factories are built against a homegrown `InstanceFactory` interface, imported from different packages in different files (`inject`, `di`, `factory`). They should all implement Dagger's standard factory contract, so the object graph can use them directly and there is one consistent provider abstraction.

NetworkOffersMapper_Factory currently implements `inject.InstanceFactory`. It also keeps its `networkOfferInfoMapperProvider` dependency as an `InstanceFactory`, taking it in both the private constructor and the static `create`. Its doc comment says each get() builds a new NetworkOffersMapper and asks the provider for its offer-info mapper every time. The sibling factories have the same problem, and some import `InstanceFactory` from `di` or `factory` instead of `inject`. I'm moving them all onto `dagger.internal.Factory`. That gives a single type that Dagger components can hold directly, rather than wrapping or adapting three separate local interfaces.

The fix is a type swap: the import, the `implements` clause, the field, the constructor parameter and the `create` parameter. The get()-builds-new behaviour and the `create` signature shape stay as they are. Since `create` now takes a `Factory`, every caller that passes a provider has to pass a Dagger `Factory`. Those call sites still need a look, and so do any remaining `InstanceFactory` references. After that, the old interfaces can probably go. A test should show that the factory is accepted wherever a Dagger `Factory` is expected, and that each get() returns a new mapper.